Several screens find their views through a separate `ViewIds` holder rather than the layout ids the build generates. These include the route list with its tabs, pager, search filtering and refresh, the trip planner, onboarding, and rewards. This gives every view id two names, and a screen can mix them: onboarding matches `R.id.action_whats_next` in its click handler but attaches the listener through `ViewIds.action_whats_next`. I want each lookup and click comparison to use the layout's own resource ids, with no visible change in behaviour, so that views always match what the layouts declare.

RouteFragment reaches every view through `ViewIds.<name>`. That covers the swipe refresh layout, the coordinator, the view pager, the tab layout, the route-types container and the smart recycler view. Some of these lookups end in `!!`, as in `getRootLayout` and the `currentItem!!` reads in `onResume` and `onPageSelected`. Others are null-tolerant: the delayed filter re-application returns early when `view_pager` is missing. The other screens follow the same pattern. PlannerFragment finds its time text, edit fields and search button this way, and its `onClick` switch compares `v?.id` against `ViewIds.swapButton`. OnboardingActivity imports `ViewIds` to look up its pager, indicator, toolbar and title. It already compares against `R.id.action_whats_next` in its click switch, so the two naming schemes sit side by side in one class.

The need is consistency, and removing an indirection that can drift. The layouts declare the ids, and `R.id` is where the build publishes them. A second holder can only agree with `R.id` if someone keeps it in step with every layout edit. If the two ever disagree, the `!!` lookups crash outright, and click dispatch in `when (v?.id)` silently stops matching. Whether any value in `ViewIds` currently disagrees is something I would probably only find by checking. Either way, the direct reference removes the question.

I could instead keep `ViewIds` and make it forward to `R.id`, or move the lookups into view binding. Forwarding keeps the extra name and doesn't fix the mixed style in onboarding. View binding would touch every inflation path and nullability choice in these fragments. For a change meant to leave behaviour alone, that is far more than I need. The smallest faithful change is to switch each reference to the matching `R.id` constant and keep everything else as it is. That includes the generic types, the `?.` versus `!!` choices, `requireView()` versus `view`, and the listener add in `onResume` with its removal in `onPause`.

The edge cases are mostly things that must stay untouched. The postDelayed block in RouteFragment still returns early when the view is gone. The search listener still disables pull-to-refresh while the query text is non-empty and still handles a missing pager. `setupWithViewPager` is still called before the adapter is attached, so the tab titles follow it. I must not change any of these. Every `R.id` name also has to exist in the layout the screen actually inflates. Otherwise a lookup returns null, or the build fails if the id isn't declared anywhere, which is the safer way to find out.

Beyond this file, every other use of `ViewIds` needs the same treatment, and each now-unused import has to go, as onboarding's does. RewardsFragment and the planner are among them, and other files probably are too. RouteFragment's own imports still need a look for a leftover `ViewIds` import. Once nothing references the holder, I should decide whether to delete it so it can't come back.

A test should inflate each affected screen and confirm that every looked-up id resolves to a non-null view of the expected type. For RouteFragment, that means the pager, tabs, refresh layout, coordinator and recycler. It should also check that clicks still dispatch: the planner's swap button and onboarding's "what's next" button, which should advance pages 0 to 3 and then request location permission on the last page. In the route list, switching pages should reapply the current search query.